The comment fragments use a helper named removeCommentItem, but it only refreshes the matching comment row and never removes anything. A comment at the dislike call site has to explain this. The misleading name invites misuse, so the helper's name should say what it actually does.

In BaseCommentFragment, removeCommentItem walks adapter.getItems() looking for an item whose data is a Comment with the same id. According to the note at the dislike path, it then only calls notifyItemChanged on that row. Three callers rely on this refresh behavior. The first is the dislike path, which runs after adjusting voteCount when needsRefresh is set. The other two are the collapse-action branches in CommentRepliesFragment and CommentConversationFragment. Actual removal already has its own method, removeCommentAndRefresh. That makes the current name actively confusing next to it.

The fix is a plain rename to refreshCommentItem, keeping the body and protected visibility unchanged. Once the name is accurate, the explanatory comment at the dislike site can go. I have to update both subclass call sites. I should also check the project for any other subclasses or callers of the old name, since it is protected. No behavior changes, so existing tests should only need to still pass. At most, a test could pin down that collapsing or disliking keeps the item count the same and only refreshes the matching row.